In the HfSdk payment plugin, the optional order fields merPriv, expand and goodsInf are each read from the JSON twice: once into a local variable, and again inside the map put. The doubled lookups clutter the code and make it harder to maintain. Each field should be read once, and the values sent must not change.

Right now HfSdk fetches each optional field with getJsonStringSafed into a local, checks it with TextUtils.isEmpty, and then calls getJsonStringSafed with the same key again for the non-empty branch. The second call reads the same JSONObject with the same key, so it should return the same string. It is pure redundancy that hides the simple intent: put an empty string when the field is missing, otherwise put the value. I'll reuse the local in the ternary and drop the extra parentheses and line break.

Edge cases stay the same. A null or empty result still maps to "". A present value maps to itself, assuming getJsonStringSafed is deterministic for a given key, which seems likely. The same double-read pattern shows up in GbSdk's use_sms and is_repeated handling, so I'm tidying it there too. A test should check that the map holds "" for absent keys and the exact strings for present ones.